In the multi-advert editor, an edit made to one advert entry is lost when that entry scrolls out of view and back before saving. Opening another entry and scrolling down, then back up, can leave the save sending the old title instead of the typed one. Edits must survive scrolling so that what the user typed is what gets saved.

Right now getView in ADVAdatper inflates a fresh row on every call and never reuses convertView. It builds a new ADVView each time and appends it to adviews. When the ListView rebinds a position after a scroll, a second, untouched ADVView for the same advert id lands in adviews next to the one the user typed into. getADVModle reads from adviews, so the stale copy can win and the edit is dropped. Reusing convertView would not fix this, because recycled rows would carry another entry's edit state. The simplest fix is to inflate each row once per position, keep it in a map keyed by position, and return the kept view on later calls. That way adviews holds exactly one view per id, and it is the one the user edited. refresh already clears adviews, and it must clear the map too so rows built for old data are not returned for new data.

Keeping every row in memory is acceptable here, since an advert slot is probably short. A test should edit the first entry, open the second so the first scrolls off on the way to the third, scroll back, save, and assert the stored advert_title is the edited value.